When a request made through the view model's shared request helper fails, callers cannot react. They only get the toast, so screens can't reset loading states or retry after an error. Callers need an optional failure callback that runs after the user has been notified.

Today request(observable, onNext) subscribes on the io scheduler and observes on the main thread. It passes onNext along with an error handler that shows "网络连接失败" for any throwable that isn't an HttpException. That handler is internal, so a subclass has no way to learn that a call failed. I'll add an overload that takes an io.reactivex Action onFail and run it at the end of the error lambda, after the toast logic. That way the user is notified first and the caller cleans up after. The existing two-argument form delegates with an empty lambda, so current callers keep working unchanged.

I'm using Action rather than Consumer<Throwable> because the callers probably only need a signal, not the error itself. An Action can throw, and that throw happens inside the error lambda, so I still need to check how that surfaces. Other view models that need failure handling will switch to the three-argument call. A test should check that onFail runs exactly once on error and never on success, and that the toast rule for non-HttpException errors still holds.